The circular progress indicator's arc is not drawn at the right angle. The rotation that should place the arc and its track around the circle does not reliably apply to the canvas the arcs are drawn on, and it is unclear that it pivots on the centre of the drawing area or that it is undone afterwards. I want the arc and track rotated by the offset and length fractions around the centre of the area. The rotation must be undone after each draw, even if drawing fails, so it never leaks into later drawing. The lambda should also take the same stroke type the arc renderer uses.

Right now ArcDrawLambda reads the offset and length fractions, adds them into a rotation, and gets a packed size from drawScope.drawSize(). It calls drawContext.save(), then flushes the canvas instead of saving it. It sets the angle through a CanvasTransform cast from drawContext.transform, and in the finally block it restores through StringBuilderFloats.restore. That chain is opaque, and nothing in it shows that the canvas ArcRenderer draws on is the one being rotated. ArcRenderer now builds a Paint from a StrokeStyle and calls drawArc on scope.getDrawContext().getCanvas() as an Android canvas. The stroke field, the constructor parameter and the local are still typed ArcStroke, so they also need to move to StrokeStyle.

I'll take the Android canvas from drawContext.getCanvas() directly, which is the same canvas ArcRenderer draws on, and bracket the two drawArc calls with canvas.save() and canvas.restore(). Between them I'll call canvas.rotate(rotation, x, y), with the pivot taken from drawScope.defaultCenter() and unpacked with DrawCanvas.x and DrawCanvas.y. Rotating the platform canvas is simpler than keeping the custom transform object. It also keeps save, rotate and restore on one object, so they cannot drift apart. A NativeCanvas helper exists for getting the platform canvas from a DrawCanvas, but getCanvas already returns the Android canvas here, so I don't need it.

The restore stays in finally, so an exception from either drawArc still unwinds the rotation. The track and arc angle arithmetic stays as it is. One thing probably needs a look: ArcRenderer fits its oval to min(width, height), starting at the inset from the top-left corner, while the pivot is the centre of the whole scope. On a non-square area those two centres differ. Any other constructor of ArcDrawLambda that passes an ArcStroke also has to change to pass a StrokeStyle.

A test should draw through the lambda on a recording canvas. It should check that save and restore are balanced, that rotate gets offset plus length as the angle and the scope centre as the pivot, and that the canvas is restored when drawArc throws. A second draw should start unrotated.